The managed object manager's class filtering is fragile. If one configured class name cannot be loaded, the whole match check gives up and objects that match a later entry are rejected. A tree listener registered with no class ids, or an empty array, gets no sensible default scope. The provider class ids are copied without guarding against concurrent changes to the provider map. One inventory-handling path processes objects even when they are not allowed by the class filter. Filtering should be robust, consistent and thread-aware across these paths.

The class-match helper loops over `classIds` and calls `id.isInstanceOf(Class.forName(...))` for each entry. Today the `try` wraps the entire `while` loop. So the first `ClassNotFoundException` jumps out, logs message 1039, and returns `bMatch` as false, even if a later entry would have matched. I'm moving the `try`/`catch` inside the loop body. An unloadable class name then only skips that entry: it is logged with the same `HException`/`FrameworkLog` pairing and the loop moves on. Every unresolvable entry before a match gets logged, not just the first. The break-on-match and the final `return bMatch` stay as they are.

In `addManagedObjectTreeListener`, a null `classIds` would probably break later when the array is used, and an empty one would match nothing. I'll treat both as "all managed objects" by substituting a single `ClassId` for `com.ibm.hwmca.fw.managed` / `HwmcaObject`, which appears to be the root type. I do this before the `ManagedObjectTree` is built and before the `_inventory` lock is taken. The code that builds the class id array from `_providers.keySet()` sizes the array and then iterates the live key set. If a provider is registered at the same moment, the size and iteration can disagree, or the iterator can throw. I'll take the snapshot inside `synchronized(_providers)`, declaring `classIds` outside so the rest of the method still sees it. Whether every writer to `_providers` locks on the same monitor still needs a look.

Finally, the method that looks up `id` in `_inventory` should return early when `isObjectAllowed(id)` is false, so filtered-out objects are never processed there. Tests should cover these cases:
- A bad class name before a valid one still matches.
- A null or empty listener filter receives all `HwmcaObject` events.
- Disallowed ids leave the inventory untouched.